The Robolectric test classes each carry their own copies of the same small helpers. There are helpers to register a package with the package manager, to tap the positive button of the latest alert dialog, to start the service the activity just launched, to boot MainActivity with storage permission and wait for the restore folder list, and to read a TextView's text from a window. The copies drift apart and crowd the tests. The tests should share one set of these helpers so that each test reads as the steps a user takes, and a fix to a helper reaches every test at once.

RestoreActivityTest has three private helpers that other tests also need. `install(pkg)` builds a bare PackageInfo with an ApplicationInfo that has only its package name set, then hands it to the shadow package manager. `clickOk()` presses BUTTON_POSITIVE on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. The setup in `open(...)` grants WRITE_EXTERNAL_STORAGE, builds MainActivity, and waits until the restore dir list has an adapter and `App.isRoot` is true. The restore test also pulls the next started service off the application shadow and drives it with `Robolectric.buildService(...).create().startCommand(0, 1)`.

BackupUserAppsTest and CloudTest repeat these patterns with small differences. BackupUserAppsTest has its own positive-button click, its own service start, and calls `text(...getWindow().getDecorView(), id)`. CloudTest has its own `install`. TestUtil is the shared place, and it already holds `installApp`, `waitFor`, `text` and `write`. So I move the helpers there and have every test import them statically.

`install` becomes `installBarePackage(pkg, flags)`. The name makes clear that it gives no APK and no data folder, which sets it apart from `installApp`, and the flags argument lets a caller mark a system package. The restore tests pass 0, so nothing changes for them. `clickOk` becomes `confirm()` with the same button press and looper idle. I drop the now-unused Manifest, AlertDialog, ApplicationInfo and PackageInfo imports from this file.

For the service I add `startNextService()`, which reads the next started service from the application shadow and runs it the way the system would. I build it on a general `startService(intent)` that CloudTest can use too. One thing to watch: the old restore code called `startCommand` directly. If `RestoreService` is an IntentService, the shared helper's comment says it does its work on its own thread, so the `waitFor(() -> !activity.restoreActive)` that follows still matters and stays. I need to check that the shared version runs RestoreService correctly and that the restore log still comes out as the assertions expect.

`startMain()` grants the permission, builds MainActivity, and waits only for the restore dir list adapter. The old wait also included `App.isRoot`, and not every caller cares about root. So in `open` I call `startMain()` and then wait on `App.isRoot` myself, before I click the first folder row. `text` gets an overload that takes an Activity, which removes the repeated `getWindow().getDecorView()`.

The tests themselves pin down the behaviour, so the assertions stay the same. Several checks must keep passing: the restore log contents, the "complete with errors" title, the log dialog text, the delete confirmations that remove backups and finish the activity, and the cancel confirmation that sets `RestoreService.isCancelled()`. If any of these fail after the move, the cause is in a shared helper, most likely a missing looper idle in `confirm` or a different service start path, and not in the code under test.